The order detail screen for a filled order should read "Executed 400 Shares", but a stray "0" can appear beside the quantity. Today's instrumented test only checks the quantity text, so it misses a wrong layout. The test should also verify that the quantity row renders cleanly.

In the trade jobs test, once the detail fragment in R.id.detail_content shows an average executed price, the test asserts that tv_orderDetail_totalQty reads "400". It then checks the status text and that the status view is laid out with laidOut. Nothing checks that the quantity view is actually visible and sized, or that the zero placeholder tv_zero stays hidden. So a layout where the placeholder shows next to the real quantity, or where the quantity view collapses, still passes.

I'm adding one assertion right after the text check, reusing the existing laidOut helper to confirm the quantity view has been laid out, and combining it with a check that tv_zero is not shown. I use isShown rather than getVisibility because isShown also accounts for hidden ancestors. I'm not touching any production code here, only pinning down that the executed-quantity row shows "400" and never shows a leftover "0".